Screen-density helpers are reached through a class called DensityUtil3. The numeric suffix is unclear and tells a reader nothing about what the class is for. Many UI files depend on it: the notice list adapter, the camera playback fragment, the side index bar, the crop corner drawable, the camera settings and button adapters, and the ad banner. Every call site should use the plainly named DensityUtil from the same util package instead, so the code reads consistently and the next person is not left wondering whether other numbered variants exist. Layout sizes and spacing must stay exactly as they are.

Today the notice list adapter imports DensityUtil3 and calls dip2px with 8.0f in four places. TopSmoothScroller uses it in calculateDtToFit, where it adds headAndFootHight plus 8dp to the start difference. The foot view holder uses it to make the foot spacer 8dp shorter than headAndFootHight. The non-smooth scroll path adds it to i2 for the offset passed to scrollToPositionWithOffset. The preview image's outline provider uses it as the corner radius. The other UI classes follow the same pattern with dip2px, dpToPx, toPx and getScreenWidth.

What needs fixing is the name, not the behaviour. So the job is to point every import and qualified call at DensityUtil in com.evrerel.universalapp.util and leave each argument and each expression as it is. I could keep DensityUtil3 as a thin alias that forwards to DensityUtil. That would leave two names for one concept, which is the confusion this is meant to remove, so every call site switches over instead. I still need to confirm that DensityUtil really provides dip2px, dpToPx, toPx and getScreenWidth. The helpers must keep their current signatures and return types, since callers assign the results straight to int fields like layout heights and margins, or to floats. They must also give the same rounding, or the 8dp spacing and the 16:9 player height could shift by a pixel. If DensityUtil3 turns out to hold methods DensityUtil lacks, I merge them in before switching callers.

The change spans many files: the Java adapters and fragments and the Kotlin HardwareADBanner. There are probably more users elsewhere too, so I search the whole project for DensityUtil3, covering imports and fully qualified references in both languages. Once nothing refers to it, the class can be deleted. If one stray reference is left, the build fails, and that failure is the main guard against missing one.

For tests, a compile across all modules is the first check. Beyond that, a small unit or instrumented test on DensityUtil.dip2px at a known density should pin the value the notice list relies on, 8dp to pixels. It should also cover a negative input like the -82 margin in the playback fragment, so the rounding of negative values stays the same. A quick look at the notice list confirms the item lands in the same place via both the smooth scroll and the offset scroll. It also confirms the foot spacer and the rounded preview corners look unchanged.